When a load-more request on the hongbao list fails, the whole list is replaced by the error screen, even though earlier pages are already on show. Failures while paging should leave the loaded items visible and just end the load-more state. The next page number should also follow what the server reports.

Right now the error handler always stops the swipe refresh and calls hongbaoLoadinglayout.setStatus(2). That status probably means the error view, so a failed second or third page wipes out what the user was reading. The success path advances paging with a bare pageNo++. If a response comes back for a page other than the one the counter assumes, for example after a refresh races with a load-more, the counter drifts.

In the error handler I branch on pageNo. Above 1 means a load-more failed, so I only call hongbaoRecycle.loadMoreFinish(false, true) and keep the list. Page 1 keeps the full error status, and the reload listener still starts over from 1. I still show the toast in both cases. On success I set pageNo from response.getPage().getPageNum() + 1 rather than incrementing blindly. A test should check that a failure on page 2 leaves the items and the loading layout alone, that a page-1 failure still shows the error state, and that pageNo matches the server-reported page plus one.